The screen that shows an organization's join-link QR code no longer builds. The rest of the app has moved to RxJava 3 and to the newer dependency-injection, bottom-sheet, file-URI, permission-callback, data-binding and config APIs, but this activity still calls the old ones. It needs to compile again and behave exactly as before. It should draw the QR code from the organization's join link, share the link when the body is tapped, offer desktop and phone print options, and close when the user loses permission to view the join link. An organization without invite settings must not crash it.

Right now this activity injects itself through `Application.get().appComponent()`. It builds its permission stream with `Flowable.combineLatest` and the RxJava 2 `toFlowable` and `CompositeDisposable`. It calls `takeFirst` as a wrapping function, shows print options through `BottomSheetDialog.of`, and gets the share URI from a `FileProvider` wrapper. It reads the email through `AppConfig2.instance`. None of these match what the rest of the code base uses now. The sibling `ShareJoinLinkActivity` is being moved the same way, and I want the two screens to read alike.

The core of the work is the move to RxJava 3. Imports switch to the `io.reactivex.rxjava3` packages, `Flowable.combineLatest` becomes `Observable.combineLatest`, and the organization stream goes through `toObservable`. `isOrganizationAdmin` presumably returns an `Observable` now, which the sibling's code suggests. The real trap is the mapper `organization.settings?.invite`. It can produce null, and RxJava 3 rejects null emissions, so an organization with no invite settings would fail the stream instead of reaching `PermissionChecker2`. I wrap the value with Guava's `Optional.fromNullable` and unwrap it with `orNull()` inside the combiner. That matches the sibling activity and keeps `PermissionChecker2` receiving a nullable invite as it always has. The other option is to filter nulls out, but then `combineLatest` would never emit for such organizations and the permission state would never be decided. That is a behaviour change, so I don't take it. The checker's method is now `canManage()` rather than `solve()`.

The join-link observation keeps its "first non-null organization only" semantics. Only the call style changes, to the extension form `filterNonNull().takeFirst()`, so later changes to the link still won't redraw the code.

The rest is API drift that I match one-to-one. Injection goes through `Application.getInstance().component.displayOrgQRCodeBuilder()`, the header title through `setHeaderTitleRes`, and the file URI through `file.getFileUri(context)` from `app.util3`. The email lookup becomes `AppConfig2.getInstance().scopeTracker.getUser()`. The bottom sheet is created with `ListBottomSheetDialog.create`. Its items take `itemId` plus `textResId` instead of `groupId`, and the listener callback is now `onItemSelected`. The permission callback becomes `onAllGranted`. The data-binding field names changed too. On the card, the image is `iconView` and the link text is `titleText`. On the coordinator, the print trigger is `titleText` and the share trigger is `bodyText`. I need to keep those mappings straight so print and share stay on the same visual elements they were on before, and that is worth checking against the layouts. The `when` in the permission-change handler probably needs an `else` branch now to compile against the current set of permission cases. An empty branch keeps the existing behaviour: only the join-link permission, when disabled, finishes the activity.

Beyond this file, I should confirm that the Dagger component actually exposes `displayOrgQRCodeBuilder`. I also need to check that the `app.lifecycle.rx` helpers provide the extension `takeFirst` and `toObservable` for the repository's return type. Both need a look before I rely on them.

For tests, I want a permission case where the organization has null invite settings. The stream should still emit once and drive `onPermissionChanged` with whatever `canManage()` returns, not error out. I also want a case where the admin flag flips to false after both sources have emitted, so `combineLatest` re-evaluates and the activity finishes. A further case should check that a second organization emission with a different join link does not redraw the QR code. Finally, tapping the title should open the two print options, and each option should route to its own path.